The "task with no title is not saved" test currently taps Save after typing only spaces. Once tapping waits for a disabled button to become enabled, that step would stall and then fail. The test should instead check that Save cannot be tapped while the title is blank.

Right now aTaskWithNoTitleIsNotSaved types three spaces into "What is it" and then taps "Save". It expects nothing to happen: "Add a task" is still shown and the cache holds no responses. Screen.tap is changing. It will poll for up to ten seconds for an enabled clickable element with the given text, because a button is disabled while its last action is in flight. A Save button that is disabled because the title is blank would then make tap time out and throw an AssertionError. So this test has to stop tapping Save and assert that it is disabled, using the new Screen.canTap.

I keep the type call and drop the tap. Then I assert with assertFalse that Save is not tappable, which means importing assertFalse. The existing checks on the screen text and the empty cache stay as they are. Together the test now pins down two things: a blank title leaves Save disabled, and nothing gets stored. The same pattern applies to TripScreenTest's earlier-time case.